The tests fake the mod's own data. The mortar test binds the pestle tag by hand. Other tests define dynamic foods or bind nutrient tags directly. Because of this, the tests can pass even when the generated data the mod ships is wrong or missing from the jar. I want the tests to rely on the mod's real generated tags and food definitions, so they check what players actually get.

Today MortarTest's boot method calls TagKey.bind on ExtraDelightTags.PESTLES with the stone pestle before it builds its recipes. That makes the pestle a pestle no matter what the mod's item tags say. The comment claims it mirrors "the mod's item tags", but nothing checks that. If the generated tag dropped the stone pestle, the mortar tests would still pass. Now that the build's data run puts the generated data into the mod jar, the host can probably load the real tags. I'll confirm the launcher boot actually reads them from the jar. Once it does, the manual binding is redundant and hides mistakes. So I'm deleting the bind, along with the ExtraDelightTags and TagKey imports that only it used.

The same cleanup applies across the suite. The heating nutrients test stops defining dynamic food and binding the extra_nutrient_after_heating tag. The dough shaping test stops defining dynamic foods. A data generation test checks that the jar holds the generated files. For the mortar, the remaining tests should still show that the stone pestle works on the mortar. That now holds only if the pestle tag truly contains it, so a missing tag entry will show up as a failure.